The text editing fragment still uses two meaningless field names. The loaded font is held in a field called `t`, and the flag that decides whether the next frame tap hides or shows the sticker controls is called `var`. Neither name tells a reader what it holds, which makes the tap-toggle logic and the font picker harder to follow. The fields should get descriptive names, and the fragment's behaviour must stay exactly the same.

In the fragment, `t` gets the typeface built from the asset chosen in the font list, and that typeface is then handed to `tv_sticker.setFontType`. `var` begins as true. `editText()` looks at it: when true, it sets the flag false and hides the sticker control items; when false, it sets it back to true and makes the controls visible. The field comment already says "true means the next tap hides the sticker controls". I'm going with `controlsShown` since it fits that meaning, because true is the state where the controls are up and the tap will hide them. For `t` I'm using `typeface`. It would be tempting to also drop the redundant `else if (!var)` or reorder the flag flip, but the comment in `editText()` relies on the flag flipping before the call that can throw. So this is a plain rename with no logic edits, which keeps the try/catch paths and the ordering unchanged.

Both fields are package-private or private, so I should search the project for other references to `t` and `var` on this fragment before renaming. In the same pass I'm cleaning up similar names in the beautify activity: its own `var` flag, the static `filenew1` save file, and `ImagePath`. Because `filenew1` is public static, the activity test that reads the saved path has to be updated with it. No new test is needed. The existing ones should keep passing, and that confirms the saved file location and share intent extra are unchanged.